The request wrapper is inconsistent. Asked for the agent's password or for hidChanged through getParameter, it returns the value raw, but through getParameterValues it returns the HTML-encoded value. Jobs that read the agent password through getParameterValues therefore receive something like "a&lt;b&amp;1" and not what the user typed. Both accessors should return these two fields exactly as entered.

In BankNetRequestWrapper, getParameterValues keeps values raw only for hash keys, names starting with "secqus", and PaReq. Every other value goes through the encoding path. The comment there already says this list lacks hidChanged and agentpassword, which getParameter passes through untouched. So the mismatch is known: a password containing < or & reaches any code that uses getParameterValues in altered form. I could route getParameterValues through getParameter, but that would also change the other names that are encoded today. Adding the two names to the existing raw condition keeps the change narrow and makes the two lists agree. I'll also replace the comment so it says the list now matches getParameter. The other getParameter exemptions should still get a quick check against this condition.

For the filter test, the fake request needs an agentpassword holding characters that encoding would change, such as "a<b&1". The proxy has to answer getParameterValues, because it currently throws on any method it doesn't know. After the request passes through the filter, the test should assert that getParameterValues("agentpassword")[0] equals "a<b&1" exactly. The existing checks on text and password stay as they are.